There is no test yet for the path where a new client opens the registration page from the login screen and signs up with Google. That flow should show the "Your name was set to … Do you want to change it?" dialog exactly once, and "Change" should open the name's edit screen. Going back should return to the map, and Back from the map should leave the app rather than reopen login. This needs to be pinned so a regression cannot slip in unnoticed.

The sign-in tests already cover several Google paths, for example unknown accounts leading to registration and the timezone being stored. Nothing yet exercises registration started from the page that the profile tab leads to from the map. The likely risks are two. The name dialog could be shown twice, because both registration and the following sign-in might trigger it. Or the back stack could still hold the login screen under the map. I'm adding a test only. It opens login, taps clientAuthRegistrationPageButton, settles, taps vClientRegistrationGoogle, and feeds a GoogleAccountStandIn result for "Gil Grey".

To catch duplicates, I filter ShadowDialog.getShownDialogs() for showing dialogs whose visible texts contain the exact message. I wait with settleUntil and then assert the count is exactly 1, rather than just finding one. Tapping dialogYesButton must land on clientProfileEditFragment. Pressing Back twice must leave the activity finishing: the first press returns to the map, and the second must exit. If login were still stacked under the map, isFinishing would be false and the test would fail.